The vote onboarding overlay no longer builds against the current theme and insets APIs. The theme colour fields have new names, and the top inset is now read through a call instead of a property. The overlay should compile again and keep its look: the same shadow and background colours, and the same positions below the status bar, in both light and dark themes.

Today VoteOnboarding positions its hint card and its text column by reading Insets2.topInset as a property, converting it with pxToDp(), and adding fixed offsets of 74.dp and 120.dp. The card takes its shadow from LocalThemeColors.current.shadowColor and its fill from backgroundColor. The shared theme and inset code have changed underneath this file. The colour composition local now exposes shadow and background, and it probably lives in an `unnamed` package as LocalAppColors. topInset is now a function. So this file fails to compile.

The lightest fix is to import LocalAppColors under the alias LocalThemeColors, and likewise the dark and light palettes. That keeps the local names the rest of the file already uses, so the change touches fewer call sites. Renaming every usage to the new identifiers would work too, but it would churn the file for no gain. I should still check that the `unnamed` package is the intended home and not a stopgap. I also need to check that the palette aliases are really used further down the file, such as in a preview, or they become unused imports. Then I switch the property reads to the new names and call topInset(). The offsets and sizes stay as they are. A screenshot check should confirm that the card still sits 74.dp below the inset and the column 120.dp below it, with unchanged shadow and background colours in both themes.